On the speaker list, a new search that returns the same number of speakers as the previous one leaves the old rows on screen, and tapping a row opens the old speaker's profile. The list should always show, and open, the current search results.

Right now doSearch keeps the previous speakerList and only installs a new adapter when speakerList.size() differs from prevList.size(). So when one search hits a single speaker and the next search hits a different single speaker, the size check fails. The old adapter and its old data stay in place, and a tap still opens the earlier speaker. The comment even admits that an equal-sized result keeps the old adapter and the old keyword. Comparing counts is simply the wrong test. What matters is whether the results differ.

I'll compare the lists with equals instead. If Speaker doesn't override equals, that is probably identity-based, so a fresh list from Speaker.getList would almost always count as changed and the adapter gets rebuilt. That costs a little but is correct. Two empty lists still compare equal, so the onCreate behaviour is unchanged: the initial empty speakerList still causes an adapter install unless the full list is empty. I'll reword both comments to match. A test should search for one speaker, then a second keyword with the same hit count, and check that the first row shows the new name and that tapping it starts the profile with the new speakerid.